The widget code has comments that just repeat what the method names and bodies already say, such as "today at midnight" above today() or "+N more" above bindMore. Some of them also describe behaviour twice. This noise makes the rendering helpers harder to scan. Trim these comments so that only the ones that add information remain, and change no behaviour.

WidgetRender has several Korean comments that restate their methods. The class header says it holds shared date math and RemoteViews binding. today() is labelled "today at 0 o'clock", and bindMore is labelled as "+N extra events", which its one-line body already makes plain. The comment on bindChip also spells out that a null event hides the chip, and the `if (event == null)` branch with View.INVISIBLE shows that directly. I am dropping the redundant ones. I am keeping the note that index 0 of WEEKDAY_LABELS is Sunday, because that is not obvious from the array. On bindChip I am keeping only the parts the code does not make obvious: the text colour is chosen to stay readable on the event colour, and the title appears only when showTitle is set.

The same cleanup covers WidgetSnapshot.findSource, the ScheduleWidgetProvider header and DayEvent. In DayEvent the per-field comment on `more` moves into the class comment, so that meaning stays documented once. No logic, constants or signatures change, so there is no behaviour for a new test to pin down. The existing widget rendering should behave exactly as before, and a normal build is enough to confirm nothing but comments moved.